The view setup in XTSRequester uses bare numeric literals for the member type, and for the log field code, when selecting transfer and log records. Nobody can tell what these numbers mean or check them against the protocol. The selection code should read in terms of the protocol's named values so it is clear and stays consistent with the API. Selection behaviour must stay exactly as it is.

Today both selection paths build a view with addViewMember and pass magic numbers. The transfer path uses field 0x032a with type (short) 2 and count (short) 1. The log path uses field 0x0206 with the same type and count. The literal 2 is clearly meant as the string type, and 0x0206 is the log's Java string code field. Nothing in the call sites says so, which makes them hard to review. I'll switch to the named values that XTSDefine already provides: AXTSTypeString for the type and AXTSLogJavaString_Code for the log field. That means adding an import of sopra.iui.protocol.apixts.XTSDefine.

The result has to be byte-identical. I still need to confirm that AXTSTypeString equals 2 and AXTSLogJavaString_Code equals 0x0206, and that both are shorts, so the calls compile without a cast. For 0x032a on transfers I have not yet checked for a matching named constant, so I'll leave it as a literal for now. The count of 1 stays a literal.

A test would select transfer and log records against the same filter. It should confirm the view members carry the same field, type and count values as before, so the returned records do not change.